The watch-progress coverage is split. The Kotlin DAO test checks only that an older write is ignored. A separate Java LocalDatabaseTest checks the rest: a newer write replaces the row, and finished items drop out of the favourites-and-progress list. That coverage should sit in the one DAO test. It should also pin the tie case, where an equally old write changes nothing.

Today the Kotlin test `watchProgressAndFavourites` saves progress at timestamp 20 with position 500. It then saves an older batch at timestamp 10 and asserts that 500 survives. The Java test `watchProgressKeepsTheNewerWriteAndFavouritesToggle` in LocalDatabaseTest goes through `db.perform` with `WatchProgressUpsertAction` and a `DatabaseQuery(15, ...)` to show two more things. A newer write carrying a series id and the completed flag replaces the row, and the list then comes back empty. I am removing that Java test along with its now-unused imports, so its assertions have to live in the DAO test. I'm renaming the Kotlin test to match.

The test should pin several points. An equal-timestamp write, position 700 at timestamp 20, must not overwrite 500. That is the boundary where a non-strict comparison in the upsert would slip through. A later write at timestamp 30 must replace the row, shown by `seriesId` becoming "series". Because that write is marked completed, `favoritesAndProgress` must then return an empty list. The favourite toggle checks that follow are unchanged.